The launch test checks that the splash screen shows its ads container, but it never checks what goes inside it. A native ad could be inflated into the Google native ad slot under test and nothing would catch it. The test should confirm that this slot stays empty after launch.

Right now the launch test waits until the grid has three children. It then asserts that the ads view is VISIBLE and that the category texts include "Love Quotes", and after that it clicks lout_start. Nothing says whether google_native_lay got any content. In tests no real ad should load, so that container ought to have zero children. Pinning this down also guards against a future change that fills it with placeholder or stale views. The sibling main-screen test is gaining a similar check that adView02 is GONE, and the same idea fits here.

I will cast the view found by R.id.google_native_lay to ViewGroup and assert that getChildCount() is 0. This needs the android.view.ViewGroup import. I place the check after the grid has settled and before the start click, so it describes the splash state at rest. Checking visibility would not do here, because the parent ads view is visible on purpose. Counting children is the precise signal.